The waiting screen fragment cannot be built or maintained in its current form. It calls the support library through short, unclear names instead of the real Fragment, ViewPager and pager adapter methods. Its close button is bound with no view id. It also uses a toolbar helper and a user field whose names seem not to match what MainActivity and the user model provide. I want it written against the public, named APIs so that it compiles and so that paging, the country filter, the FAB and the close button keep their current behaviour.

Right now the fragment reaches the support library through names like k(), m(), a(int), g(), a superclass called t, a listener type ViewPager.f with methods a, a and b, and adapter overrides a, b, b and c. None of these reads as the Fragment or FragmentStatePagerAdapter API, so the class probably does not compile against the library the project declares. Even if it did, nobody could tell which callback is which. The other fragments in the project need the same cleanup, and they are being moved to the named API at the same time.

Mapping each call is mostly mechanical, but I have to read each one in context. k() is used for getApplicationContext, getResources and the adapter's Context argument, so it is getContext(). m() is cast to MainActivity, so it is getActivity(). The one-argument a(R.string...) that feeds a String into the list is getString. On the adapter, the override that returns a Fragment for a position is getItem. The one returning titles.length is getCount. The one taking a container, position and object and forwarding to super is setPrimaryItem. The one returning a CharSequence for a position is getPageTitle. In the page listener, a(int state) is onPageScrollStateChanged, the three-argument one is onPageScrolled, and b(int position) is onPageSelected. g() with a super call and no other body fits onDestroyView. I keep it as an empty pass-through.

For registering the listener I use setOnPageChangeListener rather than addOnPageChangeListener. This fragment only ever installs this one listener. As far as I know, the setter keeps its listener apart from the list that TabLayout adds to, so it probably does not displace the tab syncing. That is worth confirming on a device. The close handler has a bare @OnClick, and ButterKnife needs the id to know which view to wire, so it gets R.id.btClose. That id has to exist in the layout. The toolbar call becomes mainActivity.setupActionBar, and the FAB check reads app.currentUser.country. I still need to look at MainActivity and the User model to confirm those names and that country is a String.

The behaviour itself stays as it is. The FAB is GONE only when the country equals "ch". The pager starts at index 2 when sex is 0 and at index 1 otherwise. The spinner gets an "all countries" entry inserted at index 0, so position p reads country_codes[p - 1]. That only holds if country_names and country_codes list the same countries in the same order. getItem passes position - 1 and the current selectedCountry, so a page uses the filter as it stood when it was built. onPageSelected pushes the filter to the current page only when getCurrentFragment() is non-null, because that stays null until setPrimaryItem has run once.

getPageTitle keeps its bounds check and returns null for a position at or past titles.length. titles starts as null and is filled elsewhere. If getCount runs before it is set, it will throw, and this cleanup does not touch that. The adapter's doc comment still refers to b(container, position, object), so I should update it to say setPrimaryItem.

A test should pin down the observable rules, not the renames. The FAB is hidden for "ch" and shown for any other country. The start page is 2 for sex 0 and 1 otherwise. Selecting spinner position p sets selectedCountry to country_codes[p - 1], and position 0 means all countries. getCurrentFragment is null before the first setPrimaryItem and returns that page afterwards. getPageTitle returns null past the end of titles. Pressing the close button pops the back stack.